The application's startup still initializes the course-downloads catalogue cache. No other code file changes with this work, and startup should stop doing this so the application no longer depends on that download helper at launch. Startup should stay unchanged otherwise: Fresco, the crash handler, the heartbeat helper and the login token.

In its startup path, DemoApplication currently calls initFresco, registers CrashHandler, creates a LoginHeartHelper, and then calls DownloadCatalogHelper.INSTANCE.init(this). A comment claims the downloads screen reads that catalogue cache. Only after that does it load the user login token from PreferencesUtils. The goal is for the application class to stop initializing that helper. I remove both the call and its import from com.sc.lk.download. Because no other code file changes with this, I don't introduce a replacement initialization anywhere.

The risk is the downloads screen that the comment points to. If it still reads DownloadCatalogHelper without initializing it lazily itself, it will probably fail or show an empty catalogue. I still need to check that. The other startup steps keep their order, including the token defaulting to an empty string when null. A test should pin down that launch succeeds without this helper, that the token handling still behaves the same, and that opening the downloads screen after a cold start still works.